The tiled text watermark leaves the canvas rotated after it is drawn. Anything drawn on that canvas afterwards comes out tilted too, including when the method returns early because it cannot tile. Once the watermark is done, the canvas should be back in its prior state.

Right now the drawing routine calls canvas.rotate(rotation) before the tiling loop. It only calls canvas.save() just before canvas.restore(), after the loop has finished. That pair saves the already-rotated matrix and then restores that same state, so it does nothing, and the rotation stays on the canvas. The early return taken when textWidth <= 0 or space <= 0 skips even that pair, so it also leaves the rotation in place. The fix is to call save() before the rotate and to restore() on every exit path: the early return and the normal end.

A try/finally would cover every path as well. With only two exits, though, a restore() before each one is simpler and clear enough. A test should draw a watermark, then check that the canvas matrix or save count matches what it was before. It should do this for a normal draw and for a zero-width text that hits the early return.